Across the activities, font styles are passed to Fonts.getInstance().setTextViewFont and setButtonFont as bare integers such as 2 and 3. A reader can't tell which typeface a call applies without opening the Fonts class, and one screen even carries a comment to explain what the numbers mean. The calls should say by name which font face they apply, so the styling code reads clearly and a wrong value is easier to spot. Every screen should keep exactly the font it uses today.

In this activity, setTypeFace passes 3 for text1, txt_available, txt_soldOut, txt_limitedAvailability and txt_noTimeSlot. initToolbar passes 3 for titleTextView and 2 for toolbar_subtext. Nothing in the call shows which face those numbers select. The other activities follow the same pattern: 3 for labels, titles and buttons, 2 for secondary text. So the problem is readability, not behaviour. The meaning of each number lives only inside Fonts.

I'm referring to the styles through named constants on Fonts, MUSEO_1 for 3 and MUSEO for 2. That keeps the meaning next to the code that defines the fonts. I could have added comments at each call site the way one activity already does, but comments drift and don't help anyone who is reading Fonts. An enum would be stricter, but it would change the setTextViewFont and setButtonFont signatures and force every caller over at once. Plain int constants leave the signatures as they are. The one thing I need to confirm is that MUSEO_1 really equals 3 and MUSEO equals 2, because otherwise the rendering changes without anyone noticing.

The replacement is one-to-one, so the font each view gets should stay exactly the same. Other activities need the same rewrite, including ActivityTourOptions, ActivityTourTransfers, ActivitySelectNoOfTraveller and ActivityComboDetail. The explanatory comment in ActivitySelectNoOfTraveller can go once the names make it redundant. I still need to search the project for any literal-int calls I've missed. A small test should pin the constant values to the typefaces Fonts resolves for them, so renumbering can't silently change a screen's font.